Avatar uploads through privateAvatarCall are failing because the request's Content-Type is a hardcoded multipart value whose boundary does not match the boundary of the body Retrofit actually builds. The server then cannot parse the parts. The header needs to describe the real body so avatar uploads succeed.

Right now privateAvatarCall on BLVService is annotated with @Multipart and also with a fixed @Headers entry that sets Content-Type to "multipart/form-data boundary=AaB0fwafwawe3x". That string is missing the semicolon before "boundary". It also names a boundary that Retrofit never uses. For a @Multipart method, Retrofit builds the body with its own generated boundary and sets a matching Content-Type. The hardcoded header probably overrides or conflicts with it, so the server sees a boundary that does not appear in the payload. Fixing the typo alone would still leave a boundary that disagrees with the body.

So I am dropping the @Headers annotation and its import, and letting Retrofit supply the header. I am also rewriting the doc comment to match. A test should capture the outgoing request and check two things: the Content-Type carries the same boundary that separates the parts in the body, and there is no second Content-Type header. I should also look at whether any other multipart method sets its own header this way.